The distance-matrix request code in the trip screen is hard to read. The query parameters sent to Google (origins, destinations and the server key) sit in a HashMap named jsonObject, even though it is a plain map of URL parameters and not JSON. In the response parsing, a local that holds one destination address is called DestinationAddresses, with a capital letter and in the plural. Both names mislead whoever reads the code next. The names should match what the values are, with no change in behaviour: the same request keys, the same parsed fields and the same map entries.

In the trip fragment, two methods build a distance-matrix call. Each joins the source and destination lat/lng into "lat,lng" strings. Each puts them into a HashMap<String, String> under "origins", "destinations" and "key", then passes that map to getGoogleDistanceMatrix on the Google client. The map is named jsonObject, but nothing here is JSON. It is a query-parameter map, and the same name is used for real JSONObject instances in the response parsing, so a reader can confuse the two. I will rename it to params in both methods. I will keep two separate locals and not pull out a shared helper. The blocks are nearly identical, but they differ around them (one shows a progress dialog, and they log under different class names), and I want this to be a pure rename.

In the response handler, both distance-matrix parsing methods read the first entry of "destination_addresses" into DestinationAddresses. That name is capitalised like a type and plural, yet it holds array.getString(0), a single string. I will rename it to destinationAddress in both methods. The string key "destination_addresses" stays exactly as it is: it is both the Google response field and the key that callers read from matrixMap, so only the Java local changes.

Nothing about behaviour changes. The map keys, the values, the Retrofit call and the parsed fields all stay the same, so no call site needs updating. The only thing to check is that each rename covers every use inside its own scope, and the compiler will catch anything I miss. A test, if I add one, should pin down that the distance-matrix parser still returns the same matrixMap entries for a sample OK response.